OverlayPagerAdapter extends a local base class, ViewPagerAdapter, whose methods differ from the androidx PagerAdapter contract. getItemPosition takes no argument, and instantiateItem and removeItem take a ViewPager. The adapter should plug straight into androidx ViewPager as a standard PagerAdapter, while keeping its current behaviour: it is backed by a list of views, and every page is rebuilt when the data changes.

Today the adapter extends ViewPagerAdapter. It overrides getItemPosition() with no parameter and returns -2, which is PagerAdapter.POSITION_NONE. It overrides instantiateItem(ViewPager, int), which reads views under a lock on the list. It overrides removeItem(ViewPager, int, Object), which detaches the view. None of these match the androidx PagerAdapter signatures. The neighbouring pager adapters in this set are moving the same way: MarineForecastPagerAdapter and WeatherPagerAdapter now extend PagerAdapter directly with ViewGroup parameters. Keeping a separate intermediate base for this one class makes no sense.

So I'll extend PagerAdapter itself and change the signatures to getItemPosition(Object), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). The method bodies stay as they are. The return of -2 and the instanceof View check before removeView still hold. I'll swap the ViewPager import for ViewGroup and PagerAdapter.

I still need to check that ViewPagerAdapter has no other users before it goes. isViewFromObject and getCount must also line up with PagerAdapter. A test should confirm that notifyDataSetChanged rebuilds every page, and that destroyItem removes only View objects.